SectionsListComposable, which renders the "my rubric" picker with a labelled button, is typed against function and unit types with unclear names (ki.e, ki.c, ki.a_2, vh.b0_2) rather than Kotlin's standard ones. Code expecting a Kotlin function type, such as a Compose content lambda or a Unit-returning callback, has to depend on those names. The class should present itself as an ordinary two-argument Kotlin function, pass ordinary zero- and one-argument functions to the picker, and return kotlin.Unit. Sibling composable lambdas get the same treatment so the UI layer is consistent.

Today SectionsListComposable implements ki.e. Its two bodies, handleMyRubricClick and sectionsMyRubricClick, both check composer.shouldExecute. They trace when tracing is on, remember a pick callback and a button callback, and call Rubric3PickerFs.Rubric3Picker with the rubrics, the pick action cast to ki.c, and a ValuePair of the button text and the button action cast to ki.a_2. Both return vh.b0_2.a. The two kinds differ only in trace key, label and the kinds passed on. That matches the class comment.

The need comes from the types, not the behaviour. What ki.e, ki.c, ki.a_2 and vh.b0_2 stand for is unclear from their names alone. Their use reads like a two-argument function, a one-argument function, a zero-argument function and a unit singleton. Anything that treats this object as a composable content lambda, or compares its result with Unit, is probably expecting kotlin.jvm.functions.Function2 and kotlin.Unit. I'll make the types say that directly: implement Function2, cast the remembered callbacks to Function1 and Function0, declare both bodies as returning kotlin.Unit, and return Unit.INSTANCE.

I'll leave the control flow alone. That means the shouldExecute guard, the paired traceEventStart and traceEventEnd, the remember-then-update caching, and the skipToGroupEnd path. Another option would be to wrap the existing objects in adapters, but that adds allocation inside composition and makes remembered-value identity harder to reason about. Changing the declared types in place is smaller and keeps the call shape identical. I'll also use fully qualified names at each site rather than rearranging imports in this file, to keep the edit narrow.

The casts are the main edge case. Casting onPick to Function1 and onButton to Function0 only succeeds if the objects stored through composer.updateRememberedValue really implement those interfaces. I still need to look at where those lambdas are built, in this class and in whatever classes back them. Otherwise the failure becomes a ClassCastException at recomposition time rather than a compile error. The same applies to the public invoke of this class: it has to satisfy Function2's erased signature. Any caller that checked the result against vh.b0_2.a would stop matching, so those comparisons need a look too.

This cannot land alone. ComposableContentLambda needs the same switch for its close callback passed to com.bumptech.glide.c.a. SectionsComposable needs it for its rubric picker call, which passes no button. ComposableLambdaWrapper needs it for its constructor's callback parameter, its casts and its returned unit value. Rubric3Picker's parameters probably have to accept Function1 and a ValuePair carrying a Function0. I need to check that and ValuePair's field types, along with any other implementers of ki.e across the project.

A test should pin down a few things. Invoking SectionsListComposable through the Function2 interface with a MyRubricClick state, for each kind, renders the picker with the click's button text and returns Unit.INSTANCE. Tapping the button and picking a rubric reach the remembered callbacks without a cast failure. When the composer may skip, the body is skipped and the result is still Unit.INSTANCE.